The editorial composite components (premium module, vertical section, DWC section, content reco) have drifted apart from the shared design-system API. Each one falls back to a different default renderer for its child feed items, some call helpers with parameter names that no longer match, and their in-file previews build sample data against outdated constructors and theme parameters. The premium module should render its items through the same shared feed item renderer that its sibling sections use by default. Its stale previews should go, so the module compiles cleanly and behaves like the other composite sections.

Right now `PremiumModule` takes an `itemRenderer` lambda whose default hands each item to `EditorialFeedItem`. The sibling sections each default to something different: `VerticalSection` uses `defaultFeedItemRenderer` and `DwcSection` uses `AtomicRenderer`. I am moving all of them onto the single shared `FeedItemRenderer`. Callers that pass their own `itemRenderer` are unaffected. Only the default path changes, so the same `FeedItem` type should now look the same whichever composite it sits in. Once it is wired up, I still need to check that `FeedItemRenderer` accepts `(item, callbacks)` under those parameter names.

The bottom of the file holds light and dark previews plus two helpers, `previewHero` and `previewCompact`. Those helpers build `HeroCardFeedItem` and `CompactCardFeedItem` with purely positional arguments. As the comment itself warns, that only works while the argument order matches the constructor, which breaks silently when fields move. The previews also call `CorriereTheme(isDarkTheme = ...)`, while the content reco previews use `darkTheme = ...`, so at least one of the two spellings is stale. I could rewrite the helpers with named arguments and fix the theme parameter. But near-identical `previewHero`/`previewCompact` copies sit in several composite files, and keeping each copy in step with the card models is the real source of the breakage. Dropping them here, as in the content reco and vertical section composites, removes that maintenance cost. If previews are still wanted, they are better rebuilt later from one shared fixture than patched copy by copy.

Removing the previews will probably leave imports unused, such as `Preview`, `ArticleLabel`, `FeedImage`, `AspectRatioDomain`, `ActionType` and `CorriereTheme`. I need to clear those so lint passes. A test should render `PremiumModule` without passing `itemRenderer` and check that every item in `model.items` produces its card through the shared renderer. A second check should confirm that a custom `itemRenderer` still takes precedence.